Each row in the feedback list reads like "3 questions, pending", which turns into "1 questions" when a form has a single question. The count should appear as a label, "Questions: N", followed by the status. That reads correctly for any count and keeps every row consistent.

Right now I0_FeedbackList builds each list row from FDNM, a newline, then QCNT followed by " questions, ", then "submitted" or "pending" depending on STS. The wording is fixed plural, so the App feedback form renders "1 questions". I could branch on the count and choose "question" or "questions". But QCNT arrives as a string from the JSON row, so branching would mean parsing it. A "Questions: " prefix sidesteps plurals for every count, zero included, without touching the value. The status suffix and the submitted/pending mapping stay as they are.

FeedbackTest asserts the exact row text, so its expectations need updating in all three places. The pending rows for the course form (3) and the app form (1) change, and so does the row that reads submitted after answering. The tests should pin the full string, including the newline and the ", status" tail. Any other code that parses these row strings probably needs a look.